The certificate result fragment reads the "userInformation" argument a second time into its own local copy, named with a "2" suffix, just to start the ownership query. The query should use the single existing user-information value instead, so there is one source of truth.

Right now the fragment calls getParcelable for a ZoneRegisterInformation under the key "userInformation" and stores it in userInformation2. If that is non-null, it logs and calls viewModel.ownershipQueryAsyncTask with it. The "2" suffix suggests a userInformation value already exists in scope, probably a fragment property filled from the same argument. Reading the bundle twice invites the two copies to drift apart. I will drop the local and null-check and pass userInformation directly. Before that, I need to confirm it is a nullable ZoneRegisterInformation read from the same key. If it is a mutable property, the `!= null` check will not smart-cast, and I would need a local val or a let block instead.

The behaviour should not change. When the argument is missing, nothing requests certificates. When it is present, the query starts once in the ViewModel's scope. A similar shadowing local, `val viewModel = viewModel`, in AlertaPartidaDetailFragment goes away as part of the same tidy-up. A test should check two things: with the argument set, ownershipQueryAsyncTask is called exactly once with that object, and without it, the method is never called.